The long-press "保存图片" menu on the official-account QR code screen still depends on the project's own list-dialog wrapper. The rest of the app is moving to the XPopup library for popups. This screen should show the same bottom menu through XPopup so that the old wrapper can be dropped.

Right now `onQrCodeLongClick` builds a `ListDialog.Builder` from `app.popup.core` and calls `setItems` with an empty title and one entry, "保存图片". It passes `this::saveQrCode` as the callback, shows the dialog, and returns false. Other screens, like the conversation menu in `OnLineMessageActivity` and the technician list fragment, are being switched to `com.lxj.xpopup.XPopup`. That wrapper is probably on its way out, so this call site needs to follow them.

XPopup's `Builder(context).asBottomList(title, items, listener)` takes the same title, string array and select listener as the old call, so I keep the `saveQrCode` method reference and change only the builder and the import. The empty title and the false return stay as they are. I still need to check that `saveQrCode` matches XPopup's select-listener signature of `(position, text)`. A manual check should confirm that a long press shows the bottom list and that choosing the item saves the image.